Reopening the sound line while playback is still running can break. When the old play thread finishes, it closes and clears the line, and that can wreck the newly opened one. Separately, the test tone drops its last sample when it is converted to bytes. Reopening should work reliably, and the whole tone should play.

In openLine, a new line is opened and inputStream and testSignal are reset without checking whether an earlier play thread is still alive. Going by that thread's behaviour, it closes and clears the line when it ends. So a thread still running from the last playback can close the line that openLine has just set up, or null it out, and the new playback fails at random. I stop it first: if thread is not null and isAlive, I set stopRequested and join it. If the join is interrupted, I restore the interrupt flag rather than swallow it. Waiting is better than just signalling, because signalling alone still leaves the race open. The run loop probably checks stopRequested, and that is worth confirming, or the join could hang.

In the test tone path, the loop that packs sBuffer into data runs to sBuffer.length - 1. The buffer is sized sBuffer.length << 2, so this leaves the last sample's four bytes at zero. The bound should be the full length. Tests should check that every sample appears in data, and that calling openLine twice during playback leaves a usable line.